When a lecture has no study rooms, the room list page should show a clear hint, "没有自习室，请联系老师或稍后再试", and its loading spinner should be hidden. The server reports this case as a successful response whose data is null. This behaviour needs a regression test so that users are never left looking at a spinner, or a blank list, that never resolves.

The room list page is opened through the router at /costudyroom/list with a userLectureId. The existing tests cover the path where a room resolves and the page moves on to CoStudyRoomActivity with the lessonRoom and shareId extras. Nothing yet covers the case where the room-id call succeeds (id 7) but the rooms call returns code 1 with null data. In that case the page could easily treat null as "still loading" or crash on it. I want the behaviour fixed: the hint TextView gets the no-rooms message and the loading view is GONE.

I'll build the test like the earlier ones. I stub both endpoints on the fake server, route from a plain Activity, and then start RoomListActivity with the intent the router produced. Loading is asynchronous, so I wait until the hint has text before asserting, rather than checking straight away. I check the exact hint string, and I check the spinner's visibility, because a hint drawn on top of a spinner that keeps spinning is the failure I care about. The only other change the test needs is an import of View for View.GONE. If the activity doesn't yet handle null data this way, it will need a small fix, which I still have to check.